The favorites dialog still depends on the old helper classes: the string-resource helper, the common-config accessor, the preferences store and the old click listener. The rest of the app is moving to the consolidated utilities, which cover localized strings, common config, cached key/value flags and debounced clicks. This dialog needs to follow so those older helpers can eventually be dropped. The dialog should behave as it does today. The feature-cell click still reports the tapped feature id to the parent fragment. The "new" badge, the subtitle visibility rules and the favorite button text stay as they are.

The dialog calls the older utility classes in several places. In the item view holder, the root view gets a ViewClickListener whose onViewClick reads the Integer tag stored by bind() and posts it through getParentFragmentManager().setFragmentResult, keyed by the dialog's simple class name. In bind, the badge for switch_futures_calm_item reads the "sf_futures_calm" boolean from PreferenceStore.getPreferences(), defaulting to true. The subtitle is hidden entirely when AppConfig2.get().isEnableZeroMakerFee is false. updateFavoriteButton builds its label with StringResources.getStringWithArg, passing the symbol name argument.

The other screens being moved already use the replacements. They use ResourceStrings for strings, AppConfigs for config, CacheManager for cached booleans (that call site writes with getInstance().putBoolean) and app.callback3.ClickDebounceListener for clicks. Keeping this dialog on the old set would hold back removal of those classes. So I swap each call to its counterpart and do not add a local wrapper. The mapping is StringResources.getStringWithArg to ResourceStrings.formatString, and AppConfig2.get() to AppConfigs.getCommonConfig(). PreferenceStore.getPreferences().getBoolean becomes CacheManager.getInstance().getBoolean, keeping the same key and the same true default. ViewClickListener.onViewClick becomes ClickDebounceListener.onDebouncedClick. The AppSettings and UserSession uses stay as they are.

Edge cases need a look. The debounced listener probably drops rapid repeat taps. That suits a dialog that posts a fragment result, but the old listener may not have done this, so a quick double tap could now post fewer results than before. The cast of v.getTag() to Integer still assumes bind() ran first, as the comment says. The badge check only keeps its meaning if CacheManager reads the same backing storage that "sf_futures_calm" was written to. I still need to confirm where that key is written; otherwise the flag silently falls back to true. I also need to check that formatString substitutes the argument the same way getStringWithArg did, and that getCommonConfig() returns the object that carries isEnableZeroMakerFee.

A test should check several things. Tapping a bound cell delivers result_key_feature_clicked with the item id under the dialog's class-name key. The badge follows the stored "sf_futures_calm" value and shows when the key is unset. The subtitle is GONE when zero maker fee is disabled, and INVISIBLE or VISIBLE depending on whether the text is empty when it is enabled. The favorite button text switches between the delete and add strings, includes the symbol name, and the selected state follows isFavorite.